The view binding classes for several settings screens, including the contact preferences binding, mark their fields, constructor parameters, root getters and the inflate and bind methods with a non-null annotation of unclear meaning, j.o0_2. Lint, the IDE and Kotlin callers probably do not treat it as a nullness hint, so these views likely appear to callers with unknown nullability. Those places should carry the standard AndroidX non-null annotation instead, as the Nullable parameter of inflate already does, so tools and Kotlin code know these references are never null. Runtime behaviour must not change.

In this binding class every public final view field, from root through toolbar, carries @j.o0_2. So does every constructor parameter, both getRootLayout and the overridden getRoot, both inflate overloads with their LayoutInflater parameter, and bind with its rootView parameter. The one exception is the parent argument of the three-argument inflate, which already uses @androidx.annotation.Nullable. The class therefore mixes a standard AndroidX nullness annotation with one whose meaning is unclear from its name.

That mix is the problem. Android lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They probably know nothing about j.o0_2, so a Kotlin caller likely sees these views as platform types and gets no warning when it checks them for null. The comments already promise non-null results: bind checks each view and reports the id of the first missing one, and the constructor comment says callers other than bind must pass non-null views. The annotations should say the same thing in a form tools can read.

I will replace each @j.o0_2 in this file with @androidx.annotation.NonNull, written fully qualified. The file already names Nullable and the ViewBinding interface that way, so a full name keeps one style and needs no import. The other binding classes changing alongside, such as SetServerScreenBinding, DeviceSettingsBinding and SetNotificationScreenBinding, write the annotation as a short name with an import, and there I swap the j.o0_2 import for androidx.annotation.NonNull. I could add an import here too and use @NonNull, which would keep the constructor signature short. But this file already uses full names and does not write @o0_2 as a short name, so the full name is the smaller change. Some constructor lines will run long, for example the line that holds both divider parameters. That is only a formatting matter.

The change is about annotations only. Nothing in the constructor assignments, the inflate overloads or the id lookups in bind changes. The divider fields stay plain View, and mergeDuplicatedPhoneContactsToggle stays SwitchCompat. The alphabetical lookup order in bind stays the same, and so does the rule that id names the first missing view. The Nullable parent parameter is already correct and stays as it is. The annotation is not checked at runtime, so passing null to the public constructor still has the same effect as before. Only static analysis gets stricter. Kotlin call sites that null-check these views may now draw redundant-check warnings, and some may then fail to compile where warnings are treated as errors.

Other files need the same treatment. The three bindings named above change with this one, and I expect more binding classes still use j.o0_2; a project-wide search should find any that remain. Once nothing refers to it, the j.o0_2 type itself may be removable, but I need to check whether other code uses it before deleting it. The androidx.annotation dependency must be on the compile path of this module. Nullable already compiles from it here, so that is probably already true.

Because nothing changes at runtime, the main check is that the module still compiles and that no reference to j.o0_2 remains in the binding classes. A useful test inflates the layout through inflate and through bind and asserts that every field, plus getRoot and getRootLayout, is non-null. It should also assert that getRoot and getRootLayout return the same object. A lint or Kotlin compile check on a caller would confirm that the views now come through as non-null types.